Every server address in the client is written as a fixed literal. The API, upload, static-asset, recharge and share-link hosts cannot be redirected or overridden without editing each call site. All outgoing URLs, including avatar and collection-picture uploads, should go through one shared host-resolution point.

In NetworkInterface, the avatar upload and the collection-cover upload each pass a complete literal URL on the upload host straight to HttpConnection.postHeadOrCover. They never reach the shared base-URL logic in HttpConnection.get and post, because postHeadOrCover takes the full URL from the caller. So the host mapping that HttpConnection, ItemCache, ShareDialog and CardRechargeActivity are moving to, NetworkUrl.host, would skip these two uploads unless I wrap them too.

Two alternatives come to mind. I could wrap the url inside postHeadOrCover itself, but that would mix two models, because get and post apply the mapping to the base only. I could also add new upload constants to NetworkUrl. Wrapping each literal at the call site keeps things consistent with the other files. The paths stay the same as before, and since NetworkInterface implements NetworkUrl, no import is needed.

I should check that NetworkUrl.host works when handed a full URL that includes a path, and not just a bare host. A test should confirm that when no override is set, both upload URLs come out unchanged. With an override set, only the host part should change.